The MainActivity Robolectric tests build and set up the activity but never shut it down. Its data manager and telemetry probably keep polling on their own loopers after each test ends. That leftover work can carry into later tests in the same run, such as the telemetry agent test, which drives loopers and the shared clock. Each MainActivity test should tear down its activity completely so that no polling is left running afterwards.

Both MainActivity tests call Robolectric.buildActivity(MainActivity.class).setup() and keep the controller or the activity, and that is where they stop. Nothing pauses, stops or destroys the activity, so whatever it started when created (the data manager and telemetry, going by the polling I want ended) probably stays scheduled. Any later test that idles or advances loopers can then run that work, or have the clock moved under it. I plan a small start() helper that builds and sets up the activity, keeps the ActivityController in a field and returns the activity. Both tests will use it. An @After method will then run controller.pause().stop().destroy() and idle the main looper, so callbacks posted during teardown also run. Keeping the controller in a field is better than asking each test to close its own activity, because a test that fails early would skip that step. One edge case: if start() throws, the controller stays null and the @After fails too. That is acceptable, since the test already fails.

The telemetry agent test should also stop using every non-main looper. Right now it idles all of them. It will record the loopers that exist before it creates the agent and then drive only the one new looper, which belongs to the agent's own thread. Whether the activity's destroy path really stops the polling still needs a check in MainActivity.